FunctionAdapter and its key-binding code depend on opaque kotlin.jvm.internal names (i_2, t_2, and a field `a`) that no one can read or check against the Kotlin runtime. This makes the adapter hard to maintain and fragile against runtime updates. The code should use the documented runtime classes with their real constructor argument order and field names. Key handling and the handled/not-handled result must behave exactly as before.

FunctionAdapter extends i_2 and passes it arity, flags, owner, receiver, name and signature in that order. It also implements Function1 and switches on caseIndex. In the key-handling path, when a binding exists and either does not edit text or the field is editable, the code makes a t_2, sets its `a` to true, and hands it to SelectionActionFunction. It then reads `a` back into `handled`. These names are unclear. From how they are used, they act as a function-reference base and a mutable boolean holder. I'm switching to kotlin.jvm.internal.FunctionReferenceImpl and Ref.BooleanRef, whose field is `element`.

The main risk is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), which is not the order passed to i_2. I have to reorder the arguments, not just rename the supertype. Wrong positions could compile anyway, because receiver is likely Any?, and give broken reflection metadata. SelectionActionFunction probably also types its result parameter as t_2 and writes `.a`, so it needs the same change, and so may other subclasses of i_2. A test should check that a binding whose action leaves the ref true reports handled. It should also check that clearing the ref reports not handled, and that an edit binding on read-only text is skipped.